The set-action grid adapter no longer builds against the current clip action API, which reads an action's icon and name through getter calls instead of properties. The grid should still show each action's icon and show its name on tap.

Right now SetActionItemDelegate reads `action.resId` for the icon and `clipAction.nameId` for the toast text, treating both as properties. The action classes call `getNameId()` as a plain function, for example the share actions when building the `name` they pass, so `BaseClipAction` probably declares these as explicit functions. In that case Kotlin offers no property-style access and these two reads fail to compile. I could add `resId` and `nameId` properties back onto the base class, but that would give the same data two accessors. Calling `getResId()` and `getNameId()` matches the rest of the code. Behaviour stays the same: the background choice and `bindListener` are untouched, and a tap still only shows a short toast with the name, not running the action.

The same property reads need the same fix in ClipActionItemDelegate, ActionItemDelegate and ActionManager's name comparisons. `SettingManager` access also moves to `instance` with explicit getters and setters, and `selected` becomes `isSelected`. I still need to check the remaining callers. A test should pin down that each grid item shows the action's icon resource and that tapping it toasts exactly the string for `getNameId()`.